The start-up tests leave two behaviours unchecked. The first is switching the main screen back to the home tab, which should bring up the coupon pop-up exactly once and not stack duplicates. The second is tapping the splash advertisement, which should open its link page on top of the main screen rather than in place of it. Both are things users see on first launch, and both could regress without any test failing. I want tests that pin each of them down: one pop-up per switch, and the main screen plus the link page both open after an ad tap.

The existing flow test in StartJobsTest starts MainActivity through buildIntent with tab index 4 and asserts the mine tab is shown. It then presses back twice to check the exit toast and the finish. Nothing there exercises returning to tab 0, where the home screen probably asks for the coupon dialog. So I extend that same test rather than writing a new one, because the activity is already in the state I need. I call ShadowDialog.reset first so dialogs from earlier steps don't count. Then I start the home tab again, wait for a dialog holding R.id.btn_getCoupon, and settle long enough for any late duplicate to appear. Finally I count the shown dialogs that contain that button and expect exactly 1. I filter on the button instead of counting every dialog, because other dialogs may legitimately appear, and I want the assertion tied to the coupon pop-up only. The back-press checks stay after it.

For the ad, I add a separate test. It sets PRIVACY_PROTOCOL to true so the splash skips the agreement, launches the launcher activity, and waits until btn_jump is visible, which means the ad has loaded. Then it clicks iv_adv. After settling I expect three shown activities, presumably the splash still recorded plus MainActivity and WebViewActivity. I check that both of those class names are present, so the link page opens above main instead of main being skipped. That needs the WebViewActivity import.

ProfileJobTest is also touched alongside this. The painting-base tap moves after a save attempt that expects the "请选择宝贝绘画基础" toast, which pins down that a new user starts with no painting base chosen.